The blurred toolbar background set via setToolBarBg(resources: String, screenHeight: Int) often comes out wrong. It is frequently missing, or not cropped to the toolbar's proportion of the screen, when the method is called before the toolbar has been laid out, for example during screen setup. At that point the background view reports a zero size. The image should instead be decoded and cropped using the toolbar's real laid-out width and height, wherever callers invoke the method in the lifecycle. Callers should not have to delay the call themselves.

Right now setToolBarBg reads binding.bgView.width and binding.bgView.height as soon as it is called. It passes them to Glide's override and uses the height again in onResourceReady to compute scale = height / screenHeight. It rounds that ratio down to 5 decimals and crops the blurred bitmap to the top resource.height * ratio pixels. If the call happens before the first layout pass, both dimensions are 0. I haven't confirmed exactly how Glide handles an override of 0×0; it probably fails or loads the wrong size. Either way the scale is 0, newHeight becomes 0, and Bitmap.createBitmap with a zero height throws. So an early call gives no usable background.

The least invasive fix is to defer the size read until after layout. Wrapping the whole body in binding.bgView.post puts it on the view's message queue, which runs after the pending layout traversal, so width and height are real by then. I could attach an OnGlobalLayoutListener or a doOnLayout-style callback, but those need removal logic or an extra dependency. Another option is to drop override and let Glide measure the target. That doesn't help here, because the crop ratio still needs the view's height, and a SimpleTarget doesn't size itself from the view anyway. post keeps the existing Glide chain, blur radius and crop math untouched, so the fix only changes when they run.

Some edge cases remain. If bgView really has zero height after layout, for example because it is gone, the same createBitmap problem still occurs. A guard against newHeight <= 0 is probably worth adding. If the view is detached before the runnable runs, post may never execute, which is acceptable here. Calling the method twice queues two loads. The later result usually wins, but that isn't guaranteed. Callers don't need to change. A test should call setToolBarBg before layout and check that the image is set with height equal to round-down(resource height × view/screen ratio). It should also pin the example of a 200 px view on a 2000 px screen cutting a 2000 px tall blurred bitmap to a 200 px crop.